When a full-view Google login succeeds, the Google login activity reports the success with the old IDP type enum. The LINE and Facebook flows already report through the domain-level IDP type. Google should report the same way, so callers receive one consistent provider type.

In NidGoogleLoginActivity, the success branch checks `isFullView`. When it is true, it calls `IDPLoginContext.instance?.idpCallback?.onSuccess` with `IDPType.GOOGLE`, the access token and two nulls. The file already imports `NidIDPType` from `com.navercorp.nid.idp.domain.vo`. The LINE and Facebook helpers report `NidIDPType.LINE` and `NidIDPType.FACEBOOK` to `onSuccess`. So `onSuccess` probably takes `NidIDPType` now, and Google is the odd one out.

The fix is to pass `NidIDPType.GOOGLE` and drop the `com.navercorp.nid.idp.IDPType` import, which has no other use in this file. I won't convert between the two enums, because that would keep both types alive. The non-full-view path stays as it is and still returns a result intent carrying `isFullView`. Any other code that still passes `IDPType` to the callback needs a look. A test should check that a full-view success calls `onSuccess` with `NidIDPType.GOOGLE` and the parsed token.